The packet handler in this scripting-opcode class no longer builds. Several members it calls have been moved or renamed elsewhere in the client: the shared cache that spawns area sound effects, the default size constant passed with them, the helper that applies locs at a tile, and the error reporter. I want this class to point at where those now live, with packet handling unchanged. Area sounds, loc changes and the unknown-type error-and-logout path must keep behaving exactly as before.

The handler reads the area-sound packets and calls ClientHandler.cache.playSound with ScreenMode.AREA, the sound id, type, loops, a shader id, Texture.DEFAULT, a range shifted left by 9, an origin at the tile corner, the plane, variant and delay. The loc packet goes through KeyState.applyLocsAtTile. An unknown type is reported through DefinitionKey.reportError and then logs out. The client has been reorganised around these names. Other classes are being pointed at new holders too, such as LoadingController.stateHolder in the menu code. Texture now stands for the GL texture type that GlRenderer binds, so the old Texture.DEFAULT reference probably clashes. The cache now sits on ScriptOps4 and its method is spawnEffect. The default is SizeMode.DEFAULT, the loc helper is on LocTemplate, and the reporter is on VarType.

This only moves references, so I leave the logic alone. I am not adding adapters or forwarding stubs under the old names. They would keep two homes for the same members, and the other classes already point straight at the new owners. Every argument other than the default size constant stays as it is, in the same order. That includes the trailing int constants, the -457709349 multiplier on ZonePlane.value, and the secondary/primary shader choice in the second sound path. The WebcamCommands.logout(false, ...) call after the error report stays in place too.

Before I finish, I need to check two things. First, that spawnEffect really has the same parameter order and meaning as the old playSound. Second, that no other file in the project still refers to the old owners. A test should cover three cases. An area-sound packet with and without the secondary flag should reach the cache with the same arguments as before. A loc packet should apply at the current plane. An unrecognised type should report and log out without reading further.